The length of a day, 24000 ticks, is typed out as a bare literal again and again across the village code: break counts, repair messages, raids, sieges, ruins, the bell and civilian schedules. Every copy has to agree, and a typo or a change in one place would quietly put features on different days. I want the day length to live in one place next to the clock and be used everywhere.

Here, three places compute the current day as Math.floorDiv(CruiseClock.time(...), 24000L). The first reads the day's break count for a player and village. The second is brokeTheVillages, which starts a new count on the first break of a new day. The third is the repair path, which shows a message at most once per player, village and day through the TOLD map. Nothing is wrong with these numbers today. The trouble is that the same literal is repeated in VillageRaids, VillageSieges, VillageRuin, the bell's night and came checks, and CivilianEntity, so the meaning is spread out and easy to get wrong.

Since the clock already lives in CruiseClock, the day length belongs there as CruiseClock.DAY. A separate constant in each class would only repeat the problem. Behaviour has to stay exactly the same: floorDiv and floorMod stay as they are, so negative times still land on the earlier day. The comment example, where 50000 gives day 2, still holds. Literals that are not day lengths, such as the 12000 dusk bound in VillageSieges, stay as they are. A test should check that DAY equals 24000, that 50000 maps to day 2, and that a count from an earlier day still reads as 0.